The shelf tests fall short in two places. The chapter test does not open the textbook's chapters the way a user does. It builds the shelf's book record by hand and calls the router directly, because the fake shelf server lists no textbook. So nothing checks that my books (the launcher's first page) shows the textbook or that tapping it reaches the chapter screen. The tablet's textbook shelf has no test at all. The fake server should list the textbook, the chapter test should go through my books, and the tablet cell's subject and grade/volume text should be covered.

Today `chapterRouteDownloadsChosenChapter` signs in as teacher4 and opens the textbook shelf only to get an Activity. It then makes a `BookResponseBean` with uuid "tb001" and type 1 and sends it to `RouterPaths.BOOKSHELL_CHAPTER_RJBOOK` through ARouter. The comment says why: the shelf server lists no such book. The test does prove that the chapter screen lists tb001c1 and tb001c2 and downloads the chosen one. It does not prove that anything on the shelf produces that route. The mapping from a listed type‑1 book to the chapter activity is never exercised.

I want the test to begin where the user begins. That means opening the launcher, finding my books (the bookshell `MyBookFragment`), waiting until it stops refreshing and its `bookList` holds tb001, and clicking that row's view holder. For that, `TextbookServer` has to return the launcher's home fragment without also pressing the version switch. I will split a launcher-opening helper out of `openTextbookShelf`, and `openTextbookShelf` will build on it. The shelf server fixture also has to list the textbook. That probably explains why the book room catalogue that `ShelfLauncherTest` waits for grows from 3 to 4 books, so that expectation has to move with the fixture.

One edge case is the network prompt. Under Robolectric the device is not on Wi‑Fi, so I expect the tap to raise the info dialog. The test has to press its right button (`dialog_info_btn_right`) before reading the next started activity. If it skips that step, no intent is started. I find the row by `indexOf` on the matching bean and do not assume it is at position 0, because the list may hold other books. The wait condition checks both that refreshing has ended and that the book is present, so the click does not land on a list that is still loading. The rest of the test stays as it is: it builds `RjBookChapterActivity` from the captured intent and checks chapters and downloads. The class keeps `NAME_ASCENDING` ordering, so this test still runs before the others' downloads.

The tablet shelf is the second gap. On a large landscape screen, `CustomRjBookFragment` probably hosts the sdk's `read.fragment.MyBookFragment` over `BookAdapter` in place of `MyBookPhoneFragment`. I will parameterise `shelf` and `shelfWithDownloadedBook` by the fragment class. The phone callers keep the old behaviour through a no-argument overload, and the reopen check in the delete test passes `MyBookPhoneFragment.class` explicitly. The tablet test runs under `@Config(qualifiers = "xlarge-land")`. It downloads tb001, waits for the book plus the "add" cell, and reads the first cell.

Two classes are named `MyBookFragment`: the bookshell page and the sdk shelf. I import the bookshell one and fully qualify the sdk one in the tablet test, so the reader sees which is which. The header comment changes to describe both shelves and the my-books path. The imports for ARouter, `AppKeys`, `RouterPaths`, `BookResponseBean` and `Activity` go, because nothing uses them any more.

The tablet test should pin down the text the cell shows. `tv_name` should read "Chinese". `tv_grad` should read "Grade 1Volume 1", with grade and volume joined and no space between them. That is the current concatenation, and the test records it as it is. The chapter test should pin down that my books lists the server's type‑1 textbook, and that tapping it, once the Wi‑Fi prompt is accepted, starts the chapter activity, which then lists exactly two chapters and downloads only the chosen one.